The result set does not yet provide the JDBC 4 methods, so it cannot serve as a `ResultSet` on a current JDK. The missing methods are:
- typed `getObject`
- `isClosed` and `getHoldability`
- the national-character getters and updaters
- the long-length and length-less stream updaters
- `RowId`, `NClob` and `SQLXML` access
- `unwrap` and `isWrapperFor`

These should all be present. Where the driver cannot support a feature, the method should fail with the driver's usual unsupported-feature error.

A result set opened as forward-only should also refuse to move once it has been read past its last row, instead of behaving as if it were scrollable.

Today the result set leans on the statement for all cursor state. `isBeforeFirst` and `isAfterLast` compare a position field against -99 and -98. They first treat an empty result as neither before nor after: a zero row count under a server cursor, or the no-rows flag otherwise. `beforeFirst`, `afterLast` and `absolute` forward to the statement's move methods.

The statement-side members are being renamed across the project. The position field becomes `rowState`, the row count `countRows`, the has-rows flag `rowsetFlag`, the column type `wireType`, and the moves `moveToBeforeFirst`, `moveToAfterLast` and `moveToRowAbsolute`. So every reference here has to follow, including the two extra constructor arguments in `initUpdateRow`, now `sender` and `tdsVersion`. The logic of these checks stays as it is.

One rename matters more than the rest. `updateBoolean` currently stages its value in a parameter-slot field called `isLocked`. The name says nothing about a boolean value, much as `isNullable` on the callable side was really the output flag. I'm moving it to `booleanValue` so the staged value sits where its name says.

The missing piece is forward-only behaviour. `resultSetType` is kept on the statement, but nothing here stops a `TYPE_FORWARD_ONLY` set from being repositioned once it is exhausted. I'm adding a check that raises "ResultSet is forward only" through `JSQLException.raise` when the type is forward-only and `rowState` is `ROW_AFTER_LAST`. It is public so the movement paths can call it before they move. Those calls and the constant belong with the statement and still need wiring there. I'm limiting the check to after-last rather than refusing every backward move, because a forward-only set that has not been finished should still behave as it does now.

For the JDBC 4 surface, I'd rather delegate than grow new code paths:
- The N-variants map to the plain string, character-stream and clob methods.
- `updateNClob(NClob)` can go through `updateClob`, since an `NClob` is a `Clob`.
- Long lengths are narrowed by a shared helper, which raises the unsupported-feature error past `Integer.MAX_VALUE` instead of silently truncating.
- Updaters without a length read the whole stream into memory and re-enter the int-length overload with the real length, because the existing staging path needs one. That costs memory on large streams, but it keeps a single write path.
- `RowId`, `SQLXML` and the `NClob` getters throw the unsupported-feature error, and `unwrap` does too unless the object already implements the interface.
- Typed `getObject` converts whatever the untyped `getObject` returns. Null passes through, and `String` falls back to `toString`.
- `isClosed` reports the result set's own closed flag, and `getHoldability` asks the connection.

Tests should pin down several things:
- A forward-only set read to its end raises on a further move, while a scrollable one does not.
- `updateBoolean` stages its value in `booleanValue`.
- The length-less stream updaters stage the full content with its correct length.
- A `long` length above the int range is rejected.
- `getObject(index, String.class)` and `getObject(index, Integer.class)` return sensible values, and null stays null.
- `isBeforeFirst` and `isAfterLast` still answer false on an empty result, both with and without a server cursor.